Several fields on MainActivity have names that do not match what they hold, and this makes the callback, login and view code hard to read. The JSON object for the user's account (tariff, tariffInfo, emailVerified) is called cachedThread, as if it were a chat thread. The LiveSession is called toolCall. The message navigator view is called scrollTracker. The theme canvas and accent colors are stored as defaultWidth and defaultHeight. Please rename these fields so their names match their contents, and update every place that uses them. Behaviour must not change.

In CallbackHandler, case 2 stores a JSONObject into activity.cachedThread. Case 17 reads the same field three times, once for "tariff" and twice for "tariffInfo", and it uses willExpireAt and pointsAllowance. ViewFactory.showEmailVerification reads it for emailVerified. So this object is the user's profile and has nothing to do with a thread. That is confusing, because MainActivity also has a currentThread field that really does hold a thread. The field toolCall is a LiveSession, and the code calls connect() and disconnect() on it. The names defaultWidth and defaultHeight are the worst ones. They hold defaultTheme.canvas and defaultTheme.accent, and ViewFactory passes defaultHeight as a text color.

I will rename by meaning: cachedThread becomes profile, toolCall becomes liveSession, scrollTracker becomes messageNavigator, and defaultWidth and defaultHeight become backgroundColor and textColor. I will rename the fields directly and not add accessors or aliases. Every reader is inside the app, and keeping two names for one field would only bring the confusion back.

This is a pure rename, so every site has to move together. In CallbackHandler that means the profile stores and reads, and the profile clearing after verifyEmail. It also means the connect() calls after verifyEmail and resetPassword. In LoginResponseCallback it means the profile clearing and the connect() call. In ViewFactory it means the profile read in showEmailVerification, the disconnect() call, and the text color uses. In MainActivity it means the teardown code that closes the event buffer, clears connecting and then disconnects. The field LiveSession.sessionTimer, which holds a StreamEventBuffer, becomes eventBuffer at the same time. I also need to fix the comments that name the old fields, such as the defaultHeight note and the cachedThread wording in the email verification doc. The volatile modifier on profile stays as it is.

No logic changes, so the behaviour should be identical. A successful build is the main proof. Useful tests would check three things. First, the tariff section of case 17 still shows the free-tariff label when "tariff" is absent. Second, email verification is still skipped when the session has no verdict and profile is null. Third, login, email verification and password reset each clear the profile or start the live session exactly as they did before.